The ViewBinding classes for the homepage feed view holders look up `rvSubCategories` through a helper, `d_2.f` from `butterknife.c`, whose name says nothing about what it does. They should call ButterKnife's standard, readable helper instead, so the bindings are clear and consistent.

Right now the binding constructor sets `module.rvSubCategories` by calling `d_2.f(view, R.id.rv_sub_categories, "field 'rvSubCategories'", RecyclerView.class)`. The arguments suggest what it does: find a required view by id and cast it to `RecyclerView`, with a field description for the error message. The name `d_2.f` is unclear, though, and the `butterknife.c` package is not where ButterKnife keeps its helpers. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. It makes the intent plain, and it is the call the other bindings will use too. I also need to confirm that the library on the classpath provides that method with this signature.

The call sites are identical in the other homepage view holder bindings: Poll, Answer, Review, Question, Lists, Article, Gallery, Members, WatchNow and Retailers. I'll update each one's import and call the same way. Behaviour should stay the same: the view lookup, the cast and the error text for a missing view don't change. A test that inflates a layout without `rv_sub_categories` should still fail with the "field 'rvSubCategories'" description, and a normal layout should still bind the `RecyclerView`.